ImageLoadConfig lists every loading setting twice: once in the config and once in its Builder. The constructor, parseBuilder and the getters each copy the same set of fields by hand. Adding or renaming a setting means editing several parallel lists. If one is missed, the value is silently dropped, for example when a config is turned back into a builder with parseBuilder. I want the settings kept in one place so a new option cannot fall out of a copy. The public getters and Builder API must keep working as they do now, and a built config must not change when its builder is edited later.

The config class now declares about two dozen private fields, including cropType, asGif, crossFade, diskCacheStrategy, prioriy, the thumbnail settings, the placeholder, error and animation resources, the transformation flags and the four target kinds. The Builder repeats the same list. The private constructor copies each field from the builder. parseBuilder does the reverse into a fresh Builder. Every getter then reads the config's own copy, so each setting appears in about five places. Nothing but care keeps the two directions of copying in step. A field added to the Builder but forgotten in parseBuilder would quietly reset to its default whenever someone derives a new config from an existing one.

The simplest way to get one source of truth is to make the Builder the storage. The config keeps a single final Builder and its getters read through it. The Builder's fields are private, but the outer class can reach them, so the getters still compile and keep their names and return types. Callers see no API change.

I want to avoid aliasing. If the config just kept the builder it was built from, a caller who goes on calling setters after build() would change a config that is already in use. If parseBuilder handed out the stored builder, editing it would change the original config too. So the constructor stores a copy and parseBuilder returns another copy. The old code gave the same separation, because the fields were copied out by value.

For the copy I considered a copy constructor on Builder, but that is just one more hand-written field list, which is what I am removing. Reflection is overkill and slower. Object.clone() copies every field of the class automatically, including ones added later. Builder needs to implement Cloneable. A small package-private copy() method wraps clone() and turns CloneNotSupportedException into an AssertionError, since that exception cannot happen once Cloneable is declared. clone also keeps the runtime class if anyone subclasses Builder.

The clone is shallow. Primitives, enums, Strings and Integers do not matter here. The animator, OverrideSize, BitmapTransformation and the target objects end up shared between the builder and the config. That is the same sharing the old field-by-field assignment had, so behaviour does not change. Any deeper copying would be a separate decision. Defaults such as DiskCache.SOURCE and LoadPriority.NORMAL probably live on the Builder's field declarations already, so dropping the config's own initialisers should lose nothing. I still need to confirm those defaults match on the Builder side. I should also check whether any other code in the project reaches the config's removed private fields directly. That would probably only be possible from inside this file, but it still needs a look.

A test should pin three things. First, a config built from a builder reports every setting through its getters. Second, changing the builder after build() leaves the config untouched. Third, parseBuilder produces a builder whose build() gives equal values for all getters, and editing that builder does not affect the original config. Checking a non-default value for every field in the round trip guards against the very gap this change is meant to close.